Several form-POST calls to OkHttpUtils wrap the builder in an explicit cast to PostFormBuilder. This happens in user registration and in other screens. The cast is noisy, it adds an import only for itself, and it makes the request chains hard to read. I want plain, readable chains that send the same requests.

In the registration flow, the code calls OkHttpUtils.post().url(UrlConstants.REGISTER) and casts the result back to PostFormBuilder before calling params(...). The same pattern appears in the password-modify, reset-password, get-code and code-check presenters. The cast exists only to get the concrete builder back after url(). It is probably redundant, because the user-info presenter already assigns post().url(url).params(...) straight to a PostFormBuilder variable. That suggests url() already returns the concrete builder type, probably through a self-typed generic. I still need to check that against the library version in use.

The fix is to drop the cast at each call site, leave the chain untouched, and delete the PostFormBuilder import where it was only used for the cast. The user-info presenter still needs that import for its local variable, which I'm renaming from build to builder so it isn't confused with the build() call. Request parameters and callbacks stay exactly the same. Compilation is the main check. A smoke test should confirm that registration still posts the same form fields.